The notification room screen pulls in its navigation arguments class from an explicit package path and then uses it under an alias, which is confusing. The screen's navigation arguments should be referenced by their generated name so the code reads plainly and keeps building if the generated package moves.

At present NotificationRoomFragment imports com.talrobex.recovermessage.ui.fragment.NotificationRoomFragmentArgs under the alias NotificationRoomArgs and passes that alias to navArgs. The alias hides what the type actually is. It also fixes the package to ui.fragment, which probably has to match wherever Safe Args generates the class, since Safe Args puts it in the fragment's own package. If the fragment and the generated class share a package, no import is needed at all. I will drop the aliased import and write navArgs<NotificationRoomFragmentArgs>() directly. The args property keeps the same type, so callers that read args.something are unaffected.

I still need to confirm that this fragment's package declaration matches the package the generated args land in. If it doesn't, I need a plain import without the alias. I also want to check that no other file imports NotificationRoomArgs. The check is that the project compiles and that navigating into the room still delivers the same argument values.